The popup dialogs override lifecycle hooks with meaningless one-letter names like n(), o() and p(), which makes them hard to read and maintain. The dialogs should use clear lifecycle names for creation, showing and dismissal so that their intent is obvious.

In NotHavaFaceDialog, n() binds DialogNotHavaFaceBinding to popupImplView. o() cancels the countDownTimer and clears it. p() calls super.p() and then starts the ten-second countdown shown each time the popup appears. From the sibling dialogs I read these as the create, dismiss and show hooks. I will rename them onCreate(), onDismiss() and onShow(), and onShow() will call super.onShow(). The bodies stay the same.

This only works if the base popup class names its hooks the same way. The other dialogs are changing in the same direction, with b() becoming dismiss(), m() becoming onBackPressed(), and d_2 becoming XPopupCallback. So the base class probably exposes those names now, but I still need to check it. Nothing here changes behaviour. A test should check that showing the dialog starts the countdown, and that dismissing it cancels the timer and sets countDownTimer to null, just as before.